On the replenish box-on screen, changing an item's target locator has two faults. Setting a locator on a detail that has no target locator yet can crash the screen. Moving one detail to another locator also drops every other detail in the same box and production batch from the grouping. Only the edited detail should move, and the rest should stay in place.

When a new target locator is chosen, the method first checks whether it matches the current one by calling equalsIgnoreCase on editingDetail.getTargetLocatorId(). A detail that has never had a target locator returns null there, so the comparison throws before the real update can happen. By this point targetLocator.getLocatorId() is known to be non-empty, so I flip the receiver and pass the possibly-null stored id as the argument. That keeps the "same locator, return early" path and gives false for null.

Further down, once the detail is moved, the code looks up the box's batch map in detailsByBoxCode and removes the whole produceBatchId entry. Other details sharing that batch in the box vanish along with it. I remove only editingDetail from the batch list and drop the key only when the list ends up empty. This probably relies on JobDetail equality or identity matching the object stored in the list, which still needs a look.

Tests should cover three cases: a detail with a null target locator, re-selecting the same locator, and a batch holding several details where only one is moved. In the last case the others must remain under that box and batch.